Goods whose batch arrives as the literal text "null" currently show a minimum-order notice in the detail dialog, cart, barcode and search lists. That notice is meaningless for them. They should be treated like goods with no batch, and the notice should stay hidden.

In the detail dialog, loadData reads goodsBean.getBatch() and hides tv_describle_detail only when the batch is a real null or equals "1". Otherwise the line is made visible. The server probably sends the string "null" for goods without a batch. That value passes both checks, so the dialog shows the minimum-order line for it. CartAdapter, BarcodeAdapter and SearchAdapter use the same condition and have the same flaw. SearchAdapter's version is written as a positive check that shows the note, so the fix there must be inverted.

I add a "null".equals(batch) check next to the null check in each place. I put the constant first so it cannot throw. I also update the comments. Converting the value during parsing would be cleaner, but I would need to review where the beans are filled, and a local check keeps the fix narrow. The tests should assert that tv_describle and tv_describle_detail are GONE for every test bean in the loops, not only the first one.